Product3DDownLoadActivity still talks to the old loading layer. Its callbacks take the old DataLoader type, it calls the loader manager through the unclear methods e and a, and it passes string-only parameter maps. It also checks connectivity and result codes under names that the shared helpers no longer use in the same way. The rest of the app has moved to the androidx loader callbacks. This screen needs to follow so it builds and behaves as before: it loads the 3D product info, and it submits the download email with the right success and failure messages.

Today the activity implements LoaderManager.LoaderCallbacks but types its three callbacks against DataLoader from the loading package. To start work it calls getSupportLoaderManager().e(id, args, this) and to tear down it calls .a(id), and it is not clear what either of those does. Two loader ids are in use. Id 17 fetches product info from a productGroupId, and id 18 submits an email for that group. Both read a HashMap<String, String> back from the "loader_parameter" bundle entry and hand it to ApiLoader. NetworkUtils.isConnected() guards both paths, and the email result is judged by result.code != 1.

The sibling PointStoreActivity is moving the same way. It switches to androidx.loader.content.Loader in its callback signatures, to NetworkUtils.isNetworkAvailable(), to HashMap<String, Object> from RequestParams, and to the named initLoader and destroyLoader calls. This class has to line up with that shape. Otherwise its overrides no longer match the callback interface, and the parameter maps no longer match what RequestParams.buildProductGroupIdParams, buildGroupEmailParams and the ApiLoader constructor now use. LoaderResult reads as status in the new code, so the email check becomes result.status != 1. The rule stays the same: only 1 is success, and a null result also counts as failure.

For starting loaders I'm choosing restartLoader, not the initLoader that PointStoreActivity uses. Both ids here carry arguments that change from call to call. Id 18 carries whatever email the user typed. Id 17 is re-run from the reload path. initLoader would hand back an existing loader with its old arguments if one were still registered under that id. That can happen here: the failure branch for id 18 returns after the toast without reaching destroyLoader, so a stale loader can outlive a failed submit. restartLoader discards any existing loader and always builds a new one from the current bundle, so a second submit really sends the new email. The early return in the id 17 branch probably leaves its loader alive too, and restartLoader covers that case as well. Whether those branches should also call destroyLoader, as PointStoreActivity now does on its empty path, still needs a look.

The callbacks stay raw. The interface is implemented without a type argument, so onCreateLoader returns Loader and onLoadFinished receives Loader and Object. onLoadFinished still casts to LoaderResult and forwards to onLoaderFinished, and the bundle read stays an unchecked cast, now to HashMap<String, Object>. Ids other than 17 and 18 still yield null from onCreateLoader. The loadingWidget states stay as they are: 1 while loading, 2 for no network on the info path, and a reset to 0 with background mode 0 after the email result.

Beyond this file, the dropped loading.DataLoader import means nothing here depends on that package any more. The other activities that still use it need the same treatment; PointStoreActivity and the new avatar and language screens already use the androidx type. I also need to confirm that isNetworkAvailable keeps the meaning that isConnected had, so the offline branches still fire: the toast network_not_available on submit, and load state 2 on the info fetch.

A test should pin down a few things. With no network, neither loader starts: the info path sets state 2 and the submit path shows network_not_available. Submitting an email uses loader 18 with parameters built from the current group id and email, and a second submit after a failure creates a fresh loader with the new email rather than reusing the old one. A result with status 1 shows submit_email_succeed. A null result or any other status shows submit_email_failed. The info load on 17 reaches ApiLoader with the group id parameters, and a successful path destroys the loader by its id.